The QR scanner test helper that simulates the preview surface being created looks up the fake surface holder from the preview view twice: once to pass to the callbacks and once to list them. It should fetch the holder once and use it for both, so the test is simpler and certainly drives the scanner through a single holder.

Right now `scanned` stores the fake holder from `shadowOf(...).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. Because that type has no `getCallbacks`, the loop head repeats the whole `findViewById` / `shadowOf` / `getFakeSurfaceHolder()` chain to get the callbacks, then hands the first variable to `surfaceCreated`. That duplication is noisy, and it quietly assumes both calls return the same holder. If they ever differed, the scanner's callback would get a holder other than the one it registered with.

I'll declare the variable with Robolectric's concrete fake holder type and iterate `surface.getCallbacks()`. That needs the `ShadowSurfaceView` import, and nothing else in the method changes. Casting to the fake type at the call site would also work, but it is clumsier than declaring the right type once. The test itself checks the same things as before: the scanner opens the camera after `surfaceCreated` and returns the decoded text. It should still pass unchanged, so it acts as the check that this cleanup did not alter behaviour.